Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. These helpers use different round limits, and most of them return quietly when time runs out, so a condition that never comes true produces a confusing failure later or no failure at all. In the session-invalid test, the step that checks that a second session notice is dropped simply waits and hopes. I want one shared wait that reports whether the condition came true, and I want that test to prove the second notice actually arrived.

Right now this class has two private await overloads. One idles the main looper, sleeps 10 ms and re-checks the BooleanSupplier for up to 500 rounds by default. The other takes a round count. Neither reports whether the condition came true. The pay test, the ads test and the login flow test each have their own copy with a different limit: 500 rounds, 300 rounds, and in the ads test a trailing assertTrue. So a timed-out wait behaves differently depending on which file it is in, and here it is silent. A login that never reaches Unity then shows up only as a later, less obvious assertion failure.

The weakest spot is the session-invalid test. After the second reportGameData it waits for the server to see two role reports. It then calls await(() -> unity.size() > 1, 50) and comments that the second answer arrives and is dropped. That condition is supposed to stay false, so the wait always runs out its 50 rounds. It costs time and proves nothing: if the second invalid-session answer never reached the client, the test would still pass. What I need there is a positive signal that the second notice was delivered. I can wrap the session listener on SdkCore.Holder.instance with a lambda that counts calls in an AtomicInteger and then forwards to the existing sessionWatcher's onSessionInvalid. The real handling stays the same, and I can wait for the count to reach two and then check that Unity still holds only the single expected sessionInvalid entry. I get the watcher before I install the wrapper, so the forward goes to the original object.

Rather than fixing this class alone, I'll move the polling into one shared MainLoop.await in a test-support package that returns a boolean. Callers that need the condition then write assertTrue around it. I prefer a returned boolean over asserting inside the helper, as the ads test's copy did. A few call sites only wait as a convenience before their own sharper assertions: the pay answer helper asserts the exact size right after, and the login screen opener waits on a disjunction of possible screens. Those can ignore the result. This class drops its Looper and shadowOf imports and BooleanSupplier, and gains assertTrue, AtomicInteger, SessionWatcher and MainLoop.

Each of the other test classes loses its private await and switches to the shared one, adding assertTrue where the wait is a precondition. The round limits differ today (500, 300, 50), so the shared helper needs one bound that is generous enough for every caller. The ads test keeps its own idle helper for fixed-duration idling, which is a separate concern.

For this test, the session case should pin three things. The first invalid answer reaches Unity. Exactly two notices reach the listener while Unity's log still equals the single expected string. After the clock advances three seconds, a fresh report produces a second Unity entry. That last wait, asserted true, replaces the separate size check.